The cache-verifier icon code, and the loader task code it sits next to, use misleading names. The icon's size reads as x and y, and its draw call reads as "set". The names should say what the values and calls really are, so the hover and draw logic reads correctly and is safe to change.

In CacheVerifier the hover test passes cacheIcon.x and cacheIcon.y to isInside together with zeros. The icon is drawn at 0 plus a small offset, so those two values are the icon's extent, not a position. The call cacheIcon.set(0, offset, alpha) takes a position and an alpha and renders the sprite; it sets nothing. The same confusion shows in GameTask, where state, target, phase and buffer really hold a file type, a file id, a revision index and the loaded data. I am renaming those fields in GameTask and Flags as part of the same cleanup.

I want the names to change and the behaviour to stay the same, not a rework of the hover logic. So the sprite class probably needs its fields renamed to width and height and its method renamed to draw. Every other caller of these members will need the same update, and that still needs a look. A test should confirm that the hover area still covers the icon's bounds. It should also check that the icon is still drawn at the same offset, at alpha 255 when hovered and 180 otherwise, with the message in yellow when hovered and white otherwise.